The bind-phone screen no longer builds. The configuration, request, string and log helpers it imports have moved to shared packages, and the old event dispatcher is gone. Sibling screens such as the doll record, appeal reason and add-address screens already point at the shared locations.

This screen needs the same treatment so the module compiles again, with no change in behaviour. The check-code and verify-mobile requests should still go out as before. Their results should still reach the message handler. Leaving through the title-bar button should still close the screen and broadcast the logout event to whoever listens for it.

Right now the activity imports its AppConfig, its ApiRequest and ApiRequestTask types, StringUtil, LogUtil and EventCenter from packages that no longer resolve. The other screens in the same move now take AppConfig from app.core.base.patch and the request types from app.net.request. They also take StringUtil from app.core.common.util and LogUtil from app.core.lib.util. I follow those exact locations rather than inventing new ones.

The request call sites declare their local as ApiRequest and construct an ApiRequestTask. AddAddressActivity, the closest sibling, simply types the local as ApiRequestTask. I do the same for both the send-check-code call and the verify-mobile call. That keeps the constructor arguments untouched, including request type 1004 for the check code. I could type the locals as BaseRequestTask, as DollRecordActivity and OtherAppealReasonActivity do, but nothing here needs the wider type. The ApiRequestTask import ends up listed twice, mirroring AddAddressActivity. Java accepts an identical single-type import twice, but it is worth tidying later.

The callback methods put results into the Message bundle under RESULT_KEY, RESULT_EXTRA_KEY and ARG_KEY. Those constants probably do not exist any more. DollRecordActivity now uses callBackKey1 and callBackKey2, which suggests the base activity or shared callback contract exposes callBackKey1, callBackKey2 and callBackIntKey. I switch the error path and the success path to those names. The part I need to check is the handler in this class that reads the bundle back. It must use the same keys, or the verify result and the int argument silently come back null. I also confirm that callBackIntKey is really the key meant for the int argument.

For logout, EventCenter.getInstance().post becomes EventBus.getDefault().post, with the same CommonOpt.doLogout() payload. The edge case is delivery: whoever handles logout has to be registered on the default EventBus. If any subscriber still registers with the old dispatcher, leaving this screen would close it without logging the user out. That needs a look across the project. The comment above the finish() call still names EventCenter and should be reworded.

A test should pin down three things. A successful verify must reach the handler with its payload readable under the new keys. An error must carry its code and type through arg1 and arg2. Pressing the title-bar back button must both finish the activity and deliver the doLogout event to a subscriber on the default bus.